The video player screen still accepts the video as a file URI, content URI or network URL with no play list. In that case it builds a one-item list on its own and never hands a play list to the controller. That standalone path is unused, since the vault always opens the player with the folder's videos as a play list. It is also odd: the display name is the whole path, the file path is only the last segment, and it reads the video's length on the main thread during startup. The player should be a vault-only screen that plays from the play list it is given.

Right now onCreate reads the intent's data URI and turns it into a path, using the plain path for file URIs and the full string otherwise. It then reads EXTRA_PLAY_LIST and EXTRA_PLAY_INDEX. If the list is missing or empty, or the index is out of range, it builds a single VideoPlayListBean. That bean gets the path as displayName, the URI's last path segment as filePath, and a length from readDuration as size. It then plays that bean without calling setPlayList. Only when the extras are valid does the controller get the list and its name. After that, both branches apply the resume records from RecentMediaStorage and call playItem on list.get(index).

The fallback exists so the player can open arbitrary media, but the vault is the only caller and always sends a play list. The fallback's bean is also inconsistent with what the vault builds: filePath holds only a segment, not the path. readDuration runs MediaMetadataRetriever synchronously in onCreate, which can stall for a network URL. I could instead fix the bean's fields and move the duration read off the main thread. That would mean keeping and maintaining an entry point nobody uses. So I'm removing the branch and readDuration, and always calling controller.setPlayList with the extra's name, list and index. The intent data is no longer read, the MediaMetadataRetriever and Uri imports go, and the class comment now says the player is opened by the vault with a file URI and the folder's videos.

The edge case that changes is invalid extras. With no list, the loop over the list and list.get(index) will now throw, and so will an index outside the list. It is not clear what setPlayList does with such input either. Before I rely on this, I still need to check every place that starts PlayerActivity. I also need to confirm each one always puts a non-empty list and an in-range index in the intent. The part after setPlayList stays as it is: resuming each item from its recent-media record, then playing the item at the index.

A test should start the activity with a play list, a list name and an index. It should check that the controller receives setPlayList with exactly those values and then playItem with the bean at that index. It should also check that a saved recent-media record is still applied to its item before playback starts.